The day distribution held by DistributionTariff is a raw HashMap. Every caller has to cast what it reads out, and the compiler cannot check what goes in. It should be typed as day keys mapping to lists of day samples, so its contents are checked at compile time.

Today dayDistribution is declared as a bare HashMap and exposed that way through getDayDistribution and setDayDistribution. Anything reading it gets Object values and has to cast, and raw-type warnings spread to callers. The map holds, for each day key string, an ArrayList of DaySample. I'll declare the field, getter and setter as HashMap<String, ArrayList<DaySample>> and initialise it with the diamond. That is tighter than using Map or List interfaces, but it keeps the concrete types callers probably already rely on. The class is Parcelable, so whatever code fills or writes the map still needs a look to make sure it puts in String keys and ArrayList<DaySample> values.

Callers that pass a raw map to the setter will compile with an unchecked warning. Callers that already cast from getDayDistribution can drop the cast. Any code that puts other value types into the map, if there is any, will now fail to compile, and I'll fix it at that point. A useful test fills the map through the setter, reads a day back without a cast, and checks that a parcel round trip keeps the keys and samples.